Test code casts results with the fully qualified java.util.Map, and callers of EquipmentTest.row have to index into an Object array and join it themselves. That makes the assertions noisy and hard to read. The tests should be tidier, with the same checks.

In MaintenanceOrdersTest, the first item of the maintenance history list is cast inline to java.util.Map<?, ?> to read its OrderID. Nothing is wrong in behaviour; it is just clutter. I will import java.util.Map and cast to Map<?, ?>. EquipmentTest gets the same import, so both test classes read the same way.

The larger clean-up is in EquipmentTest.row. It returns an Object[] of the first row's column strings, or null when there is no row. Every caller either joins it with "|" through a strings helper or takes element [0]. I will have row return the values already joined by "|", still null when there is no row. Single-column callers, such as the max(RouteUpdate) wait and ReddyAssetScanTest.stored, then drop their [0]. A lone column joins to itself, so the comparisons keep their meaning. For stored, String.valueOf of a null row now gives "null", where indexing it with [0] would have thrown. One edge case: a null column value now becomes the text "null" inside the joined string. Once callers change, the strings helper may be unused and needs a check. The expected strings in the assertions stay the same.